In HighLightView, the style constant with value 1 is named STYLE_RECTANGLE, but it draws an ellipse. That sits right next to STYLE_RECT, which draws a rectangle, so callers picking a highlight shape are misled. The name should say the shape it draws, without changing its value.

Today STYLE_RECTANGLE, value 1, is listed in the HighLightStyle IntDef next to STYLE_RECT (0) and STYLE_OVAL (2). In the drawing switch, its case builds a RectF inset horizontally by mPadding * 3 and grown vertically by mPadding, then calls mCanvas.drawOval. So the name says rectangle while the code draws an ellipse, and it reads like a synonym of STYLE_RECT. That is the whole problem: a misleading identifier. I am renaming it to STYLE_ELLIPSE rather than folding it into STYLE_OVAL, because the geometry differs and callers may already rely on value 1.

The value stays 1, so anything stored or passed as an int keeps working. What has to change is the constant's declaration, the IntDef list and the case label in the drawing code. A second HighLightView copy has the same constant, annotation and case, so it needs the same rename. Any caller that uses STYLE_RECTANGLE by name will stop compiling, and those callers still need a look. A test should check that STYLE_ELLIPSE equals 1 and that it still produces the inset oval, not a rectangle.